The music service misbehaves in two ways. If playback is stopped (for example by the stop broadcast) and the user then presses play, the track does not resume, because a stopped player cannot simply be started again. Also, turning Bluetooth off while music is playing does not pause it, so audio suddenly comes out of the phone speaker. Play after a stop should resume the current track, and switching Bluetooth off should pause playback. When the service is destroyed it should also leave no receivers registered, no pending handler messages and no media-button registration behind.

Today the "action.by.intent.STOP" branch calls mediaPlayer.stop() when the player is playing, and the play path later calls mediaPlayer.start() on any non-null player. After stop(), MediaPlayer is in the Stopped state, where start() is invalid. It must be prepared again first. Nothing in the service remembers that a stop happened, so the play path cannot tell a paused player from a stopped one.

I'll track this with a boolean set in the STOP branch, only when stop() is actually called. The play path then checks it. If the player is stopped, it clears the flag and calls prepareAsync(), and starting is left to the prepared callback. Otherwise it keeps the current start() and startProgressTimer() behaviour. I still need to confirm that onPrepared in this class really starts playback and the progress timer for this route, since this branch no longer starts the timer itself. The flag also has to be cleared where a new track is loaded with mediaPlayer.reset(), because reset returns the player to Idle and the normal prepare flow takes over. I could instead always call reset and reload the source on play. That would lose the current data source, which re-preparing keeps, so re-preparing is the cleaner fix.

The Bluetooth handling has two faults. The ACTION_STATE_CHANGED case compares EXTRA_STATE against STATE_DISCONNECTED, which is a connection-state constant and not one of the adapter power states this broadcast carries. Adapter-off is STATE_OFF. Worse, controlReceiver is only registered with the LocalBroadcastManager, and the system never delivers ACTION_STATE_CHANGED through a local broadcast manager, so the case could never run for a real adapter change. I'll register the same receiver with the context for that action alone, and compare against STATE_OFF. STATE_TURNING_OFF then falls through without pausing. That is fine, because STATE_OFF follows it.

A context registration must be undone, so onDestroy unregisters the receiver from the context as well as from the local manager, inside the existing null check. While there, I'll tidy the rest of teardown. I'll call handler.removeCallbacksAndMessages(null) so queued messages don't run against a released player. I'll also call unregisterMediaButtonEventReceiver with the component that the play path registers, guarded on mAudioManager being non-null. Audio focus is still released as before.

A test should stop the player through the local STOP broadcast with the shadow player emulating invalid-state behaviour, tap play, and assert the track is playing. That pins down the re-prepare path, because a bare start() would fail there. It should then send the system ACTION_STATE_CHANGED broadcast with TURNING_OFF followed by OFF and assert the player ends up paused. This proves the system registration and the STATE_OFF comparison both work.